The composable content lambdas in this label class are hard to read. The `invoke` parameters have meaningless names (`obj`, `obj2`). Each branch of the `kind` switch also declares a second Composer variable that is assigned inside the skip condition, casting a value that is already a Composer. Someone reading it has to work out that the two variables hold the same object and that nothing depends on that inner assignment. I want the parameters named for what they carry and each branch written plainly, with no change to what gets rendered or when composition is skipped.

`LabelContent.invoke` takes two untyped arguments. It unboxes the second into `changed` and switches on `this.kind`. Every case, including the default, has the same opening. It casts `obj` to a `Composer` named `composer`, then declares `composerImpl` and assigns it inside the condition `(changed & 3) == 2 && (composerImpl = (Composer) composer).getSkipping()`. If that condition holds, the branch calls `composerImpl.skipToGroupEnd()`. Otherwise it renders through `composer`: numbered text for kinds 0, 1 and default, a painter with a nav-title tint for kind 2, and string-resource text for kinds 3 and 4.

The problem is readability, not behaviour. `composerImpl` is always the same reference as `composer`, and the second cast is a no-op. The assignment inside the condition makes the variable look as if it might be unset on the skip path. It cannot be, because short-circuiting means `skipToGroupEnd` is reached only after the assignment has run. Each reader still has to prove that again, in every one of the six branches. `obj` and `obj2` also hide the Function2 contract: the first argument is the composer and the second is the changed-bits integer.

I am renaming the parameters to `composerArg` and `changedArg`. I keep the single cast to `Composer composer` per branch and drop `composerImpl` entirely. The condition becomes `(changed & 3) == 2 && composer.getSkipping()`, and the skip path calls `composer.skipToGroupEnd()`. I considered hoisting the cast above the switch, since every branch does it. I am leaving it per case for now so the edit stays mechanical and each branch still reads on its own. The sibling classes `ContentLambda` and `ResultContent` get the same rename and cleanup, so all three stay uniform. `ContentLambda` writes the condition inverted, as `!= 2 || !getSkipping()`, and I am preserving that shape there rather than normalising it. The existing comments that say "x() is true" in those files now read "the composer is skipping".

On edge cases, evaluation order has to stay identical. `getSkipping()` must still be called only when the low two bits equal 2, and that holds because `&&` still short-circuits. The cast of `composerArg` still happens unconditionally at the top of each branch, as before. A non-Composer argument therefore still throws at the same point. The render calls keep exactly the same arguments and masks, 131066 for themed text and 131070 for plain resource text. The `this.value + 1` overflow noted in the comment is untouched.

Nothing outside these `invoke` methods should need changes. The method signature still overrides `Function2.invoke(Object, Object)`, and only the parameter names differ, which callers cannot see. The comments in this file still describe the rendering correctly, so they stay.

A test should pin down the skip decision. With `changed & 3 == 2` and a skipping composer, each kind calls `skipToGroupEnd` and renders nothing. With other bit patterns, or a composer that is not skipping, it renders. `getSkipping` should not be queried when the bits differ from 2. `invoke` should return `Unit.INSTANCE` in every case. A composition-level check for a negative kind and a kind above 4 would confirm the default branch still renders the numbered label.